The toolbar setup in PresaleBuildingDealTradeActivity calls the support action bar through single-letter methods (E, z, u). These names do not say what they do and probably do not exist on the real ActionBar API. The toolbar code should use the proper, readable ActionBar methods so it compiles and is easy to maintain.

Right now the activity sets the toolbar as the support action bar. Then, if getSupportActionBar() is non-null, it reads the building name from the intent extra "BUNDLE_PARAMETER_ITEM_PRESALE_BUILDING_NAME" and calls E, z and u on the action bar. From the arguments and from matching calls elsewhere in the project, E takes the title string, z takes the arrow_back drawable and u takes true. That makes them setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll swap in those names and keep the arguments and the null guard exactly as they are, so the behaviour should not change.

The same short-name calls appear across other activities. Examples are x and A on the action bar, A2 on LinearLayoutManager, q/r/i on fragment transactions, and the tab methods. Those have to be renamed the same way so the whole project builds against the real library APIs. A check should confirm the title shows the building name, the back arrow drawable is used, and the up button navigates back.